When boots are upgraded in the modify-armor menu, the result in slot 8 ends up with the stats of the plain boots in slot 6, such as armor attributes or durability, instead of its own. Only the player's changes should carry over: enchantments, wear, custom name.

Right now ModifyArmorProcedure copies slot 6's item onto the slot 8 output with applyComponents(getComponents()). getComponents() returns the full component map, including the defaults that come from the source item's type. So the base boots' defaults overwrite the output's own defaults, which probably include attribute modifiers, max damage and item name. Only the removal order is protected by a comment. The copy itself is wrong. I am switching to getComponentsPatch(), which holds only what differs from the item's defaults, so the output keeps its own base properties and takes on enchantments, damage and name. Stripping selected components after the full copy would be fragile.

The same call appears in ModifyPickaxesProcedure, ModifyAxesProcedure, ModifySwordsProcedure and GoblinTradesButtonPressedProcedure, so all of them change together. When slot 6 is empty, its patch is empty and nothing is copied. Carried-over damage against a lower max durability still needs a look. A test should upgrade enchanted, worn boots and check that slot 8 keeps the enchantments and damage but has its own attributes and durability.